In the kit item table, double-clicking a row and the edit and delete entries in the right-click menu still work when the toolbar's edit and delete buttons are disabled, for example with nothing selected or when the user's rights do not allow changes. The double-click and the context menu should follow the same enabled state as the toolbar, so users cannot edit or delete where the toolbar would not let them.

Right now the double-click listener builds a new ChangeRowAction and runs it. The popup menu adds fresh ChangeRowAction and DeleteRowAction instances too. The existing comments say so plainly: these are separate objects, so the selection listener and applyRights never enable or disable them. Whatever logic turns off the toolbar's changeRowAction and deleteRowAction therefore has no effect on these other entry points. I'll make the menu hold the shared changeRowAction and deleteRowAction fields, which the listener and applyRights probably already update. The double-click will check changeRowAction.isEnabled() before it runs that same instance. I'm reusing the instances instead of copying the enable logic into each new action, so the state lives in one place. InsertRowAction in the menu stays a separate instance, because the request is only about edit and delete.

As a guard, ChangeRowAction.run should return early on an empty selection, so getFirstElement can't hand a null item to KitItemDialog. Tests should check three things. First, a double-click does nothing while edit is disabled, whether because there is no selection or because the rights don't allow it. Second, the menu entries grey out exactly when the toolbar buttons do. Third, running the change action with an empty selection opens no dialog.